Canceling a plugin download right after it starts does not reliably stop it. The fetched package can still be installed, and the listener can report stages past the start. A canceled download should end at its first reported result and leave the plugin uninstalled.

Today PluginDownloadMng.getInstance().downloadPlugin kicks off the query and the file fetch, and the item obtained from V5PluginDownloadMng.get tracks progress through its listener. Cancel probably only flags the item. It does not stop the pipeline that keeps going once the server answers, so the downloaded file can still reach the installer and the stage callbacks keep firing. My fix makes every later step check whether the item was canceled. Once it was, the step returns without reporting further stages, skips the install, and clears the downloading state so isDownloading turns false. Guarding at each step is the simpler option. Trying to interrupt the transfer mid-flight races with the test server's pump.

The test serves a real package and a matching file list. It calls cancel immediately after downloadPlugin, then pumps until the item is no longer downloading. It asserts that the listener saw only "start" and that RePlugin.getPluginVersion still returns -1. One edge case still needs a look: a cancel that arrives after the install has begun.